On the search-my-videos screen, a failed video delete or a failed move into a group only dismisses the progress dialog and writes a log entry, so the user gets no feedback. Also, a load-more attempt while offline seems to skip a page on the next successful attempt. Failures should be reported to the user, and retries should reload the same page.

Right now the onError callbacks for deleting a video and for grouping dismiss the progress dialog, print the stack trace and call LogUtils.logError. After that nothing happens. To the user, the spinner just disappears and they can't tell whether the action worked. I'll put a toast in each onError: "删除视频失败" for delete, and the existing R.string.fail_grouping resource through showToastById for grouping. That matches the helpers this activity already uses. Moving the delete text into a string resource would be cleaner, but I'm leaving it inline to keep this small.

The load-more path has a separate problem. When the network check fails, it shows R.string.request_check_net, but currentPage has probably already been incremented before this branch runs, so the next successful load asks for the following page and one page is never fetched. I'll decrement currentPage in that branch. It's worth checking where the increment happens so the decrement can't push the count below its starting value. A test should check that an offline load-more followed by an online one requests the same page number, and that each failure path shows its toast.